In SaveBrandActivity, the helper that keeps a picked brand from being added to the list twice is named viaersData, which says nothing about what it checks. It needs a name that states its meaning, so that readers of the result-handling code can follow it without opening the method.

When a brand comes back from the picker, the result handler adds the BaseEnum to list only if viaersData returns true. That method walks list and returns true when no entry has an equal id. It compares ids only, not titles, and the picked item's id has to be non-null or equals would fail. The name hides all of this, so the call site reads as noise even with the comment above it.

I am only renaming it, to isNotListed, so the condition reads as what it tests. I am not changing the id comparison, the list null/size guard or the Javadoc behaviour. The method is private, so its one call in the result handler is the only place to update. I am doing the same cleanup for the validation helpers in SaveFromActivity. No behaviour changes, so the existing checks still hold: picking the same id twice keeps one entry, and a different id is appended.